Our hand-maintained data-binding classes compare variable and field ids against bare integer literals. They use 2 for the viewModel variable and 0 for a whole-value LiveData change, both in setVariable, in setViewModel's notifyPropertyChanged call, and in every onChange… handler. These numbers only match the generated id table by coincidence. If ids are renumbered, for example because a new bindable variable is added to a layout, setVariable silently stops accepting the view model and LiveData changes stop marking fields dirty. The bindings should track the project's binding ids directly so they stay correct when those ids change.

Today FragmentMineBBinding decides whether it handles a variable by checking `2 == variableId` in setVariable. setViewModel announces itself with `notifyPropertyChanged(2)`. Each of the ten onChange…LiveData handlers (count, name, flag, title, avatar, size, status, subtitle, hint, badge) sets its dirty bit, from 0x1L up to 0x200L, only when `fieldId == 0`. The same pattern repeats in the other binding classes in this package: ResumeSelfDescBinding, FragmentHomeMainBindingImpl, AcSingleEdittextBindingImpl, FragmentHomeMainWorkerBinding2, AcPostDetailBindingImpl, CompanyEditBindingImpl and probably more. Comments in several of them even spell out "2 is the id of the viewModel variable" as if it were fixed.

The problem is that those numbers are not ours to fix. The data-binding id table assigns indices to bindable names, and the viewModel entry probably lands on 2 only because of what else is currently declared. Adding or renaming a bindable variable anywhere in the module can move it. If that happens, setVariable returns false for the real viewModel id. The caller then thinks no binding accepted it, the view model is never set, and the screen renders empty with no error. The 0 for "whole value changed" is the conventional `_all` entry, but it is still better expressed by name than by assumption.

The fix is to import com.nb.group.BR and refer to `BR.viewModel` and `BR._all` wherever the literals appear now. That covers setVariable, the notifyPropertyChanged call in setViewModel, and every `fieldId == 0` test. I considered a local constant per class, or a shared constants holder. Either would only relocate the magic number and still drift from the real table. Using the generated BR fields means the compiler resolves the current values on every build. If the viewModel name ever disappears from the table, the build fails instead of misbehaving at runtime, which is exactly the failure mode I want.

Behaviour should be unchanged as long as the current values really are 2 and 0. That is worth confirming in BR before and after, because if viewModel is currently something else, this change also alters runtime behaviour and fixes a live bug. The dirty-flag bits and the super.requestRebind calls stay as they are. Only the id comparisons move. I must not touch the comparisons in the dispatcher that maps localFieldId to handlers (the field index passed to onFieldChange). Those are per-binding slot indices, not BR ids, and converting them would be wrong.

Every binding class in the package needs the same treatment, including CompanyEditBindingImpl's onChangeCompanyVo and AcPostDetailBindingImpl. The latter currently lacks the R import block structure the others have, so it needs its own BR import. The inline comments that say "2 is the viewModel id" or "only field id 0" should eventually be reworded to refer to the named ids, otherwise they will mislead once the numbers shift. Any other code calling setVariable with a literal 2 needs a look too.

A test should inflate one of these bindings and call setVariable with BR.viewModel. It should assert that the call returns true and that getViewModel returns the instance, and that an unrelated id returns false. It should also drive a LiveData value change on a lifecycle-owned binding and check that the corresponding view updates, which pins down that the `_all` path still marks the field dirty and rebinds.